The customer wallet screen opens empty. Its presenter sends the balance and the list of wallet sections, but nothing appears, and nothing on the screen can be tapped. The screen should show the balance, formatted as money, and one line per section with its label and, when there is one, its value. Tapping a section should open it. In particular, the transactions section should lead to a history screen that lists each entry's title and amount. Until this works, the wallet is a dead end for passengers and cannot be covered by an end-to-end test.

Right now `CustomerWalletActivity` inflates its layout and attaches a fresh `WalletAdapter` to `customer_wallet_recycler` in `onCreate`, and that is all it does. It implements `WalletView` but not the host's command interface, so whatever the wallet presenter emits has nowhere to land. The recycler also gets no layout manager, which probably means it would not lay out any rows even if the adapter had entries. The three lazy parts from `WalletViewFactory` exist, but nobody writes into them.

The presenter is started by the graph's host while the activity is still being created. So besides receiving live commands, the activity has to catch up on the ones already sent. I'll implement `PresenterHost.CommandView` and route everything through one `show(presenter, command, payload)` method. At the end of `onCreate`, once the adapter exists, I'll ask `graph.host.hostedBy(this)` for the entry and replay its recorded commands through that same method. I'll iterate over a copy of the list, because more commands may be appended while I work through it. The adapter reference stays nullable, and `show` returns early without it, so a command that arrives before `onCreate` is harmless. That one is covered later by the replay.

Only two commands matter here. `SET_WALLETS` carries a `SheetRunnable` whose second element is a list. Its first item is the balance `Money`, which I format with `MoneyFormat.DEFAULT` and put on the `ButtonView` behind `walletPart0`. If there is no balance, the text is empty rather than an error. `SET_ACTIONS` carries `SectionItem`s. Each label comes from a string resource named `wallet_section_` plus the section name lowercased with `Locale.ROOT`, so the result does not depend on the device locale. The item's value is appended after two spaces when it is non-null. The same name also gives each row its view id, so a row can be found by a readable id. A tap sends `WalletEvent(SECTION_CLICKED, section)` to the `WalletPresenter`. One thing to keep in mind is that `getIdentifier` returns 0 for a missing name, and `getString(0)` would throw. Every section therefore needs a matching string resource, and that still needs a check.

Other places have to move with this. `WalletAdapter` needs optional hooks for the per-position click action and the row id, plus some row padding. `TransactionsActivity` must become a command view too, replaying its own entry and drawing one line per `PaymentEntry` on `SHOW_TRANSACTIONS`. `AppGraph` must map the transactions presenter to that screen and set it up with the wallet-backed services. `PaymentFunction` kind 2 should wrap the selection in a `Maybe`, empty when nothing is selected, because `WalletPresenter` flat-maps it.

The test should go through the real path on the replacement server. It launches the app, waits for sign-in, and opens the wallet from the main menu's wallet item. With a server balance of 1250, the balance view should read "12.50 USD". Tapping `wallet_section_transactions` should open the history, which should contain "Top-up  12.50 USD" for a seeded entry. That test pins down the replay of earlier commands, the formatting, the resource naming and the navigation together.